The permission checks in PermissionUtils call a support-library helper through an opaque name, android.support.v4.a.a_2.a, instead of the documented compat API for checking a runtime permission. This is hard to read and review, and it depends on a name that does not match the published support library, so the checks for contacts, phone, camera and answering calls may not build or link reliably. The checks should use the standard support-library permission check with their behaviour unchanged: each returns true only when the relevant permission is granted.

Right now each helper in PermissionUtils compares android.support.v4.a.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. That covers hasContactsPermission for READ_CONTACTS, hasCameraPermission for CAMERA, hasPhonePermission for both CALL_PHONE and READ_PHONE_STATE, and the Oreo-and-later branch of isCallServiceEnabled for ANSWER_PHONE_CALLS. The name is unclear, and it is not how the support library exposes this check. The same kind of cleanup is going on elsewhere in the project: models now use SugarRecord, SerializedName and Column, and view bindings use DebouncingOnClickListener and Utils. So I want this file on the real API too.

The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. It returns the same int codes, so every comparison to PERMISSION_GRANTED stays as it is. I could call context.checkSelfPermission directly, but that method only exists from API 23 on. hasContactsPermission, hasPhonePermission and hasCameraPermission run without any version check, so the compat wrapper is the better fit. The pre-Oreo branch that uses ActivityManager does not need to change.

Edge cases: hasPhonePermission has to keep the && between its two checks, so it is true only when both permissions are granted. The version checks in isCallServiceEnabled stay as they are. The build must include a support library that provides ContextCompat, and I should probably search the rest of the project for other uses of the same opaque helper. A test should pin down granted and denied results for each helper, and show that hasPhonePermission is false when only one of its two permissions is granted.